The push opt-in test in PushNotificationsTest does not exercise the prompt the way a user meets it. It selects a bank and waits for readiness by hand, fakes a login with a server session and a cookie, links the device with a hand-built DeviceTask, then starts PushSetupStartActivity directly and clicks its button. None of that goes through login, home and the start-up queue that actually shows the prompt, so a break in that path would go unnoticed. The test should reach the prompt through a real login and home's queue, answer "Use", and still check that push is enabled on the server and the prompt status is USED.

Today optInPromptEnablesPushOnTheServer assembles a lot of state by hand. It calls selectBank, polls isReady against a 10-second deadline, opens a BankData session for "kwhite", calls createBankInfo and sets the session cookie on CookieManager. It picks the RETAIL data store, runs a DeviceTask with UPDATE_CURRENT, and waits until the device is linked. After that it launches PushSetupStartActivity with a NEW prompt-type extra, finds the "PushSetupStartFrag" fragment and clicks action_button. The assertions then check the server device's pushAllowed flag and the local setup prompt status.

My problem with it is that it stands in for every step the app takes before the prompt appears. If login stops linking the device, or home stops queueing the push prompt, this test still passes, because it does both jobs itself. The comment describes the prompt "as home starts it", yet home never runs here.

The security-settings test now contains a static helper, SecuritySettingsTest.security(session, pushAnswer). It logs in with jsmith through LoggedInHome.home and opens Settings, then Security. It then steps through home's start-up queue: it dismisses the biometric offer with its secondary button, clicks the given button on the push sheet, and backs out of anything else. It gives up after five rounds and finally waits for SecuritySettingsFragment. I could instead write a second copy of that login-and-queue walk here. I would rather call the helper with R.id.action_button so both tests walk the queue the same way. The cost is that this test now depends on the Settings → Security menu path too, which I accept because that path is already covered. One side effect is that the account changes from kwhite to jsmith. The assertions never name the user, so that should not matter.

The other tests that use this helper run with the qualifiers "w411dp-h1200dp". Presumably the tall screen is needed so the menus and sheets render in a state they can be clicked in. So I add the same Config annotation to PushNotificationsTest at class level. That also changes the screen for the other tests in this class. Those tests post notifications and resolve deep links, so I don't expect the screen size to affect them, but it is worth running the whole class to confirm.

The POST_NOTIFICATIONS grant stays ahead of the helper call. Without it the push prompt probably would not be queued, or its "Use" button could not turn push on. One edge case I need to think about: if home's queue never shows PushSetupStartActivity, the helper still ends on the home screen and asserts nothing about the push prompt. The server assertion on pushAllowed is then what catches the missing prompt, so it has to stay. The device lookup goes through DisplayUtils.getCurrentDevice(app).getKey(), which now depends on the real login having registered the device. That is the link this test should prove. Once the helper replaces the hand-built setup, some imports such as LoginContainer, Device and BackgroundTask may no longer be used and should be checked for removal.

In the end the test should pin down that a real login, followed by "Use" on the push prompt that home's queue shows, sets pushAllowed on the server for the current device and marks the setup prompt USED locally.